In the setting guide fade animation, the pickers can end up slightly see-through or still a little off to the side once the animation finishes. This happens when frames do not land exactly on the end value. They should always finish fully visible and in place.

SettingGuideFadeAnimator only updates the pickers while the animated value is above 200 and at most 560. It scales that range into a 0 to 1 progress. Past 560 the block stops running, so the pickers keep whatever the last frame inside the window set. If one frame lands at, say, 540 and the next is beyond 560, pickerA's alpha and translationX stay short of 1 and 0. Frame timing makes that likely, not rare.

I will drop the upper bound and clamp the progress to 1 with minOf. Any value past 560 then writes full alpha and zero offset. I prefer this to snapping the values in an end listener, because it keeps all the picker logic in one update path. It also works however far a frame overshoots. Below 200 the behaviour stays as it is. The icon step in GuideFadeListener has the same window-cutoff pattern at GUIDE_ICON_MOVE_TIME and needs the same clamp. A test should feed a value inside the window and then one well past 560, and check that alpha is 1 and translationX is 0.